The home screen banner misbehaves when the banner list is refreshed down to a single banner. Position dots from the earlier multi-banner state stay on screen, and the auto-scroll task seems to linger. With one banner there should be no indicator dots and no leftover scrolling state.

When the banners are set up, HomeFragment either builds several fragments (the branch with more than one banner) or a single BannerFragment from banners.get(0). The single-banner branch never clears bannerPoints, so indicator views from an earlier load with several banners remain visible. On the timer side, any existing bannerTask has its callbacks removed from handler, but the field keeps pointing at the old BannerAutoScrollTask. A new task is only assigned when size > 1. So after a refresh to one banner, the stale reference survives. Anything else that checks bannerTask, probably pause and resume handling, could then treat auto-scroll as active and repost it.

I'll call bannerPoints.removeAllViews() in the single-banner branch and set bannerTask to null right after removing its callbacks. That way the field reflects reality before the size > 1 check decides whether to create a new task. Clearing the views outright is better than hiding the container, because the multi-banner path probably rebuilds the dots anyway. A test should load several banners and then one banner, and check that there are no dots and that bannerTask is null.